The update service can start the same download twice. If a second start command arrives before the first chunk is written, both downloads run into the same file in the Downloads folder, and one can delete the other's file. A start with a null intent also shows the download notification even though nothing is downloaded. If a download fails partway through, the service stays stuck and ignores every later start. I want at most one download at a time, no notification without a URL, retries to work after an error, and each new download's progress to begin at zero.

In onStartCommand, the first guard only skips an intent that is non-null and lacks KEY_INTENT_URL. A null intent, which the system can deliver when it restarts the service, gets past that check, builds the notification, and then downloads nothing. The next guard returns early while `downloading` is true. But the field comment says the flag is only set once the first chunk is written. That leaves a window from the start command, through opening the connection, to the first write. A second start inside that window launches a second worker thread. Both threads assign the shared `tempFile` field, delete any existing file of that name, and write to it. The flag is only cleared on the normal path after the loop, so an exception mid-download leaves `downloading` true and blocks every later start.

My fix for the null case is to make the first guard skip when the intent is null or lacks the URL extra. For the race, I set `downloading` to true right after the guards pass, before any notification or thread work, and reset `mDownloadPrecent` to zero there so the progress display doesn't carry over from the last run. An assignment inside the write loop may also set the flag; that still needs a look, but it becomes redundant rather than harmful. I also clear `downloading` in the `finally` block, so failures, early returns such as a bad response, and cancellation all release it. The existing clear on the normal path can stay.

Inside the worker I use a local `apk` file for creating, writing, reporting completion through `myHandler.obtainMessage(2, ...)`, and deleting on cancel. I still assign it to `tempFile` so other code that reads the field keeps working. This way the thread acts on the file it created, even if the field changes later. I considered relying on the flag alone, but the local reference costs nothing and keeps each thread tied to its own file.

Tests should check that two quick start commands with a URL produce one download. A null intent and an intent without the extra should both produce no notification and no thread. After a download throws partway through, a new start should be accepted. Progress should begin at zero for a second download. A cancelled download should delete the file it wrote.